The word-reading activity sets its loading, error, empty and hidden states by passing bare integers (1, 2, 3, 4) to the error layout's setErrorType. Readers have to remember which number means what, and a wrong digit looks just as valid as a right one. Please make every state change in this screen readable at a glance by using the layout's own named states. The visible behaviour must stay exactly the same in every path: word loading, retry on tap, the fetch on first open, and all error and empty outcomes.

Right now every call to mErrorLayout.setErrorType in this activity passes a literal. From how the calls are used, 1 marks a failure, 2 marks loading, 3 marks an empty result, and 4 hides the overlay once words arrive. Examples: onError and JSONException catches use 1, an empty loadedWords list uses 3, and the click listener that retries fetchWords uses 2. The meanings are clear from context but not from the calls, and a future edit could pass the wrong digit with no warning.

The fix is to name the states at each call site. I plan to use EmptyLayout.NETWORK_ERROR for 1, EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.NODATA for 3 and EmptyLayout.HIDE_LAYOUT for 4. Before switching I need to open EmptyLayout and confirm that these constants exist and that each one holds exactly the integer it replaces. If any value is off by one, the screen would quietly show the wrong state, so that check matters more than any other step. I could add private constants to the activity or an enum instead, but the layout's own names are the single source of truth. Duplicating them here would add a second set of values that could drift.

I want this to be a pure rename with no behaviour change, so I am not touching any branch logic. The branches where ServerApi.handleErrorCode returns true are one example. In the wordsLists callback that case ends in the hidden state, while in the other fetch path it ends in the error state. I keep each one as it is now and only give it its name. The same goes for the finish() calls and toasts in the second fetch path, the fallback that turns a null loadedWords into an empty ArrayList, and the early loading state set in the setup code whether or not isMyWorld is true.

Edge cases are mostly about coverage. I should replace every literal in the file, including the one in the network-unavailable else branch and the one before loadWords(), so no bare number remains to confuse readers. It is also worth a quick search elsewhere in the project for other setErrorType calls with literals. That can be a follow-up, and I would not change it here. Since the names come from EmptyLayout, the import of that class needs to be in place in this activity. It probably already is, since mErrorLayout is typed with it, but I will confirm.

Nothing else has to change. The change is only at the source level, and as long as the constant values match, the compiled behaviour is the same. No public API, layout XML or resource is touched.

For tests, the useful check is that each outcome drives the layout to the same state as before. A successful response with words ends hidden. A successful response with an empty list ends in NODATA. A null parse result in the wordsLists callback, a JSON failure or a network error ends in NETWORK_ERROR. Opening the screen and tapping retry both set NETWORK_LOADING. A small unit test that asserts the EmptyLayout constants equal 1, 2, 3 and 4 would catch the only real risk, which is a mismatch in values.